Two places that call the app's service build their HTTP connection by hand. One is the auth-token request, the other is the Discovery proxy. Each repeats the same steps: open the URL, set the method, and read a timeout in seconds that becomes the connect and read timeouts when it parses as a number. The copies can drift apart. I want one shared way to open these connections, so timeout handling stays consistent and behaviour does not change.

Today the token request in rdNGPRestAPI opens an HttpURLConnection to the "/api/auth/token" URL and sets POST. It then tries ClrInt32.TryParse on the connection element's WebRequestTimeout attribute. When that succeeds it multiplies the value by 1000 for setConnectTimeout and setReadTimeout. Discovery does the same dance, but it takes the method from the incoming request and the timeout from the application item rdWebRequestTimeout. There it also sets the X-Logi-Auth header between opening the connection and applying the timeout. The two copies are identical in logic. The only difference is where the inputs come from, which is the sign that they should be one helper. I'll add a package-visible static OpenConnection(url, method, timeoutSeconds) on rdNGPRestAPI that returns the configured connection and throws IOException. Both callers already sit inside try blocks that catch IOException, so their error handling still applies.

The helper only opens the connection, sets the method and applies the timeout. Headers such as the token stay with the caller, because only Discovery needs one. Applying the timeout before the header is harmless, since neither takes effect until getResponseCode. When the timeout string is null or not a number, TryParse fails and the defaults stay, as they do now. After the switch, Discovery no longer needs the URL and ClrInt32 imports. A test should check both outcomes: a numeric timeout gives both timeouts in milliseconds, and an unparseable one leaves them unset.